The helper in app.util2 that keeps the breadcrumb stack of org and contacts screens is being renamed. The own-team screen, like the person detail, own user, superior org and direct org screens, still imports it and calls it by its old name AddressActivityStack, so those screens will no longer build. They need to point at the helper under its new name. The breadcrumb must behave as it does today: the title is recorded on open, the drop-down arrow shows only when titles exist, and both the back key and the left icon remove the entry.

Right now OwnTeamActivity pushes the "text" extra onto AddressActivityStack with pushAddressList. Because the push comes first, the getAddressListTitles read that follows already includes this screen's title. That list decides whether centerRightView appears and whether centerLLayout gets the click listener that opens the popup. Both exit paths call popAddressList before finish: onBackPressed and the iv_sub_nb_left branch in onClick. That keeps the stack balanced.

The class is moving to a new name, LongClickIntoEditClosure. The name is unclear for a breadcrumb stack, but it is what the other files now use. I could leave a thin forwarding class under the old name. That would leave two entry points to one static stack and invite drift. Instead I'll swap the import and the four call sites here, plus the matching ones in PersonDetailActivity, OwnUserActivity, SuperiorOrgActivity (including its finishAddressList in quickExit_proceed and the class Javadoc) and DirectOrgActivity. Other screens probably use it too, so I'll search the project for any remaining AddressActivityStack references before building. I need to confirm the new class exposes pushAddressList, getAddressListTitles, popAddressList and finishAddressList with the same signatures and semantics.

The order must not change: the push still comes before getAddressListTitles, and every exit still pops exactly once. Otherwise the popup would show stale titles. The existing comments about balance still hold. A check should walk a chain from the superior org screen through direct org into own team. It should verify the arrow appears, the popup lists the expected titles, and the back key and the left icon each remove one entry. It should also verify that quick exit clears the whole chain.